Several of the media helpers here open a MediaMetadataRetriever on a file and do not always release it. When the file cannot be read, setDataSource throws and the release call is skipped. getVideoRotate never releases its retriever at all, even on success. Scanning many videos, or hitting a batch of broken files, can leak native retriever resources over a session. Every helper that opens a retriever should release it on every path: success, early return, or exception. Return values for readable and unreadable files must stay exactly as they are now.

In isVideoHaveAudioTrack and isVideoNotCorrupt, the retriever is created inside the try. release is called right after extractMetadata. If setDataSource or extractMetadata throws a RuntimeException, control jumps to the catch, which returns false, and release never runs. The audio-file check has the same pattern, and its exception simply propagates out of that block. getVideoRotate is worse: it calls setDataSource and reads METADATA_KEY_VIDEO_ROTATION but never calls release on any path. DimensUtils calls it on every width and height lookup, so each of those lookups leaks one retriever even when the file is perfectly good.

The cause is that release sits in the straight-line success path rather than in a finally. The fix is to move the construction of the retriever in front of the try, so the finally block can reference it, and put the existing "try { m.release(); } catch (IOException ignored) {}" into a finally. I'm keeping that guarded release call deliberately, because the code already treats release as possibly throwing IOException. Try-with-resources is the other obvious option. But that depends on the retriever being AutoCloseable on every API level the app supports, which I'd rather not rely on, so the explicit finally is the safer match for what is already here.

Behaviour has to stay identical for callers. Returns inside the try still produce the same value: the "yes" comparison for audio and video, and the 90/270 check for rotation. The finally runs after that value is computed, and any IOException from release is swallowed, so release cannot turn a result into an exception. The existing RuntimeException catches stay, so an unreadable file still yields false. The audio-file block has no catch of its own inside the new try, so an exception there still escapes as before, but now only after release.

The same pattern exists elsewhere and needs the same treatment. DimensUtils.getWidthVideo and getHeightVideo open a retriever, so they need a finally too. The NumberFormatException that getWidthVideo declares, thrown when a dimension key is missing, should still reach the caller, now after the retriever is released. Video.getBitrate only catches IllegalArgumentException, so it should get the same finally. I should also check the rest of the project for other MediaMetadataRetriever uses that release only on the happy path.

A test should pin down two things. First, results are unchanged: the audio and video checks still return false for a nonexistent or garbage path, and still return true for a real clip with the relevant track. Second, release is reached. Native release is hard to observe directly. An instrumented test that calls each helper, including getVideoRotate, many times in a row on both a valid and an invalid file, and expects neither failures nor resource exhaustion, is probably the most practical way to guard against regression.